In DLauncherActivity, the two helpers that look up an installed package's icon and display name each store the result in a local variable only to return it on the next line. This adds clutter and lint noise. The helpers should return the value directly, with behavior unchanged.

Both helpers do the same thing. Each gets the PackageManager, fetches the ApplicationInfo for packageName, and computes a value. For the icon that is loadIcon(pm) held in a Drawable local. For the name it is loadLabel(pm).toString() held in a String local. Each then returns that local. On NameNotFoundException, both print the stack trace and return null. The locals `drawable` and `appName` add nothing and trip the usual "redundant local variable" inspection.

I'll return the expressions directly inside the try blocks and leave the catch branches exactly as they are. The null on a missing package stays, and so does the toString() on the label. That means callers see the same results. I'll check whether the Drawable import is still used anywhere else in the file before touching imports. Nothing else needs changing. A test, if one is written, should confirm that an installed package still gives a non-null icon and label, and an unknown package still gives null.